The track-info callbacks and runnables across the activity classes open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each call should name which dialog it means.

In this callback, onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). The same pair of numbers appears in many sibling callbacks and runnables: ShoutcastradioActivity$16/$17, RadioActivity$17, PlayerActivity$16, InfoResetTask, TrackInfoLoadedCallback and others. Nothing at these call sites says what 3 or 2 means. The only hints are a comment elsewhere mentioning "Dialog 3" and one here mentioning "dialog 2". If these ids drift from whatever onCreateDialog switches on, the wrong dialog opens or stays on screen without any warning. I'm referring to the ids through StationActivity as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site reads the same shared name instead of repeating a number.

The values have to stay 3 and 2. That way behaviour is unchanged, including the order here: remove the progress dialog first, then stop the lookup, and show the info dialog last. The definitions in StationActivity and its onCreateDialog/showDialog handling still need a look so they use the same names. I also want to grep for any remaining literal 2 or 3 passed to showDialog, removeDialog or dismissDialog. A test only needs to confirm that the two names resolve to 3 and 2.